Serialization code in ExplicitRights, and in many other SDK classes, adds nested property bags by passing the bare number 134217728 as the property flag. Readers cannot tell what the value means. These calls should use the library's named constant for a bag-typed property, with no change in behaviour.

In ExplicitRights, serializeHelper walks the rights and, for each ExplicitRight, calls arrayhelper.add(null, 134217728), takes the resulting PropertyBag, and has the right serialize itself into it. The number 134217728 is the flag that marks the new item as a nested bag. That meaning appears nowhere in this file. The same literal is repeated across the rights, limits, roles and principals serializers, SMTP attachments, recent documents, user groups and config properties, so the intent is easy to misread and easy to mistype.

I will use Property.BAG from com.dranetor.celib.properties, which these sibling classes are switching to. This file needs a new import for Property. I am assuming Property.BAG equals 134217728, so that the serialized form is byte-for-byte identical; that is worth confirming in the library. I am not adding a local constant in each class, because that would only duplicate the library's own name. A test should serialize a set of explicit rights and check that each entry comes back as a nested bag with the same contents and order as before.